The SearchFields serializer asks whether defaults should be encoded without saying which element it means. Every optional field, from ageFrom at element 0 through username at element 21, gets the same answer. A format that decides per property cannot keep one field while skipping another. The class also pulls BooleanSerializer, GeneratedSerializer and StringSerializer from a local xn package, not from the kotlinx.serialization runtime the rest of the serializer uses. I want each optional field's default decision made for that field alone, and these types taken from the standard serialization library, so SearchFields serializes like the other models.

Right now the serialize method opens a structure on descriptor2 and guards each of the 22 optional fields with the same shape of check: c.s(descriptor2), or the value differs from its default. Nullable scalars such as ageFrom, distance, photoRequired and username count as default when null. List fields such as bodyTypes and wantChildrenTypes count as default when they equal EmptyList.INSTANCE. The default side of each check is fine. The problem is that c.s receives only the descriptor, so the question "should this default be written?" carries no element. It returns one answer for the whole class, while the write on the next line names the element index explicitly.

The encoder's default-encoding hook is meant to be asked per element, with the descriptor plus an index. Formats and per-property annotations that force or suppress a default depend on that index. A class-wide call either doesn't line up with the library's signature or silently ignores per-field intent. The sibling serializers follow the same pattern. SeekingFields calls shouldEncodeDefaults(serialDescriptor) before writing elements 0 through 3 and its list fields. The offer-details serializer computes encodeDefault from s(descriptor) before writing recurrenceMode at element 4. So the fix belongs to a family of edits, not to this one class.

The fix is to pass the same index each guarded write already uses. The guard for element 0 asks about 0, element 12 asks about 12, element 21 asks about 21, and so on. I am choosing this over hoisting one boolean to the top of the method and reusing it. That shortcut looks tempting because every guard is identical today, but it keeps exactly the class-wide behaviour I am trying to remove. I also won't restructure the default comparisons. The comment above them says the null and EmptyList defaults have to match what the deserializing constructor fills in when a bit is clear. Keeping that pairing untouched is what stops a skipped field from coming back different.

Alongside that, BooleanSerializer, GeneratedSerializer and StringSerializer should come from kotlinx.serialization.internal, matching what the other model classes now import. The other files also switch EmptyList to kotlin.collections. I'll check that the EmptyList this file compares against resolves to that same type, because an areEqual check against a different empty-list class would mean a different default test. EmptyResultAction and LoginContinuation stay as they are. EmptyResultAction.INSTANCE is passed as the element serializer for the numeric fields, and its name is unclear to me. I'm leaving it alone here, but it deserves a look.

The main edge case is getting each index right. The list fields go through the b_2 cast with SearchFields.serializers[n], so the index in the guard, the index in the write and the serializers slot all have to be the same n. An off-by-one in a guard would make one field's default decision follow its neighbour's setting. The other edge case is a list that is empty but not EmptyList.INSTANCE. Under List equality it still compares equal, so it is still skipped. That is consistent with the deserializer's default.

A test should use a format or encoder that records which element indices it was asked about. It should check that encoding a default SearchFields queries indices 0 through 21 individually. It should also check that forcing defaults for a single element, say heightTo at 13, writes only that field. A round-trip test should confirm that a default instance and an instance with username and one list set both decode back unchanged.